In the message list, recycled rows keep leftovers from the message they showed earlier. If a message has no user, the row keeps the previous author's name, and in one row layout also the previous author's avatar. If a message has no item image, the row keeps the earlier message's item picture. Every row should show only what belongs to its own message, so authors and pictures are never misattributed.

MessageListAdapter binds two kinds of row views. In the first, the no-user branch already resets the avatar to the placeholder, but it leaves authorTextView untouched, so a recycled view keeps the earlier author's name. In the second, nothing is done when message.getUser() is null, so the name and the avatar both stay from the old row. Likewise itemImageView is only loaded when the message has an item with an image. Without one, the old preview stays visible. The root cause is that these bindings sit inside null checks whose else branch is missing or does not reset everything.

I'll give each conditional an explicit reset. The author text becomes empty. In the second layout the avatar drawable is nulled, which matches its placeholder of 0 when a user exists. The item image is made INVISIBLE when absent and VISIBLE again when present, because a view hidden once stays hidden after reuse. I choose INVISIBLE over GONE so the row layout keeps its shape. The test should scroll or recycle a row from a message with a user and an image into one without, and check that the name is empty and the image is not showing.